In the sleep screen's Wednesday handling, the day value from the calendar helper is converted to an integer twice in a row: once when today is Wednesday and once when the Wednesday button is handled. This is redundant and confusing to read. The code should do a single conversion, with behaviour unchanged.

In two places, `days` is set from `CalendarUtil.getWednesday(2)` wrapped in `Integer.valueOf` twice. The first place is the initial selection branch, taken when `todayDate` matches Wednesday. The second is the local `int days` in the handler that resets the start and end time texts. The inner call presumably parses a string into an `Integer`. The outer call then takes that `Integer`, unboxes it, and boxes it again. It does nothing useful, and it makes a reader wonder whether a different overload or meaning was intended.

I'll remove the outer wrapper in both spots and keep one `Integer.valueOf` on the helper's result. The value assigned to `days` stays the same. A number-format failure from a bad string is still thrown at the same point. Nothing else has to change. Other day branches may have the same pattern and are worth a quick look. A test would confirm that selecting Wednesday still yields the same `days` value as before.